The static default-key getters in SysAnonymConstant lazily fill shared collections the first time they are called and whenever the collection is empty. Under concurrent first access, callers can see partial or duplicated defaults, or fail outright. The getters need to behave correctly when called from many threads at once.

Right now getDefaultListFormatKeys checks whether formatListKeys is empty and refills it if so, and getDefaultFileKeys does the same for fileKeys, adding content, doc, content-online, doc-online and pic in that order. Both checks and fills are unguarded. Two threads can both see an empty collection and both fill it. The file list would then hold duplicates, and probably a plain map or list gets corrupted by concurrent writes. A thread can also read a list while it is only half-filled. Making both methods synchronized on the class monitor turns the check and the fill into one atomic step. The documented refill-on-empty behaviour stays as it is, so a caller that empties the map gets the defaults back on the next call.

I considered eager static initialization, which would break that refill contract, and concurrent collections, which would not make check-then-fill atomic. The lock also costs little for such small methods. One limit remains: callers still get the shared collection itself, so changes they make outside the lock are not covered. A test should call each getter from many threads at once, starting from empty, and check that the file list has exactly five entries in the documented order and the map has the expected keys.